The AESGCMInputStream test only decrypts a small 1000-byte payload, which probably fits in one read. The case where later reads write at an offset into the caller's buffer goes untested. That is how whole models are read. A separate offset-read test lives in DocFinderClientTest, where it doesn't belong. The AES-GCM test should cover this case itself.

Today decryptsAndRefusesATamperedStream encrypts a 1000-byte plaintext with AES/GCM/NoPadding. It checks that AESGCMInputStream(...).readBytes() returns that plaintext. Then it flips byte 500 of the sealed data and expects an IOException. A payload that small probably comes back in a single read, so no read fills the buffer at a non-zero offset. DocFinderClientTest has encryptedStreamReadsWholeModelsInOffsetReads, which covers that case with 20,000 bytes and readAllBytes(), but that test is about document finding, not the stream.

I'll grow the plaintext here to 20,000 bytes and add a comment saying it is larger than one read. I'll also switch the round-trip to readAllBytes(). Keeping the tamper check at index 500 still works, because it sits inside the larger ciphertext. Then I'll delete the DocFinderClientTest case. I'll also drop its now-unused imports: AESGCMInputStream, Cipher, GCMParameterSpec and SecretKeySpec. The test should pin down a full, exact round-trip across several offset reads, plus rejection of the tampered stream.